ServiceBase's failure paths can throw a NullPointerException instead of the intended error. This happens when no default logger is set, and probably also when the packed string data is empty. A caller then sees an unrelated NPE where it should get the ServiceException or IllegalStateException that the code builds, such as on a construction cycle or a failed initialization. Those real failures become hard to diagnose. The class should work with no logger configured and with empty string data, and it should still raise its own exceptions. Where there is no logger, logging should simply be skipped.

In several failure branches, ServiceBase calls defaultLogger before it throws or keeps its own exception. This happens in the catch of RuntimeException | Error during construction, in the cycle-detection branch when slot.thread is the current thread, in the not-initialized branch that throws IllegalStateException, and in the branch that builds failure1 when there is no instance. Each of these calls defaultLogger.error, warn or info with no check. If defaultLogger is null, the NPE escapes first and replaces the exception the caller should get. In the not-initialized branch it also stops slotsByClass.put(mobType, null) from running, so that slot's cleanup never happens.

The fix is a null guard on each of these logging calls, leaving the exception handling as it is. I could add a no-op logger fallback, but where defaultLogger gets set is somewhere I still need to look at. A per-call guard is local and does not change what gets logged when a logger exists. After the guard, each branch still assigns failure0 or failure1, or still throws the cycle or IllegalStateException, the same as today.

The string table setup has a related problem. The unpacking loop is while (true): it increments offset and takes a substring of chunkLength. When packedLength is 0, that substring probably fails before anything is stored. So I guard the loop on packedLength > 0. That leaves entries in encryptedStrings null. decryptString would then fail at encryptedStrings[index].toCharArray(), so it needs to return an empty string when the entry is null. That keeps messages passed to the logger and to the exception constructors non-null. I am not changing how populated entries are handled, and I won't look into their contents. Every call site takes a String, so an empty message is acceptable.

Tests should cover each guarded path with defaultLogger null. A construction that throws a RuntimeException should surface a ServiceException. A self-referencing lookup on the same thread should surface the cycle ServiceException. An uninitialized lookup should throw IllegalStateException and leave the slotsByClass entry for that type null. With a logger present, one test should confirm the calls still happen. A further test should check that decryptString on an index with no stored string returns an empty string without throwing.